NoticeContentLambda and the other four-argument composable lambdas implement an unclear interface, nr.r_2, through a method named e0. They should implement Kotlin's standard Function4 and be called through invoke, the same way callers invoke any other function value.

NoticeContentLambda extends Lambda and implements r_2 with a four-argument e0 method. That method casts its arguments to n.d_2, FeedItem, Composer and an int, calls renderContent, and returns Unit.INSTANCE. The constructor passes arity 4 to Lambda. The same pattern appears in the grid and lazy-list item lambdas (AlbumGridItem, GridItemContent, SubZoneItems, RankItemsBuilder and others), and VerticalWheelKt has a parallel q_2/Q pair for three arguments. Because they implement r_2 rather than Function4, anything expecting a standard Function4 cannot take these objects directly.

I'll switch the implemented interface to kotlin.jvm.functions.Function4, change the import, and rename e0 to invoke. The body stays the same, and renderContent is untouched. This has to happen in step with the other classes, because any caller that still calls e0 or Q will break. I still need to check for such callers and for whether nr.r_2 can then go. A test should call invoke on INSTANCE with a scope, a FeedItem, a Composer and an Integer, and check that it returns Unit.INSTANCE and renders as before.